The checkbox prompt setup in DialogCheckBoxKt passes a bare 0 to setVisibility and needs a comment to say what it means. Other code has the same habit with SDK levels, repeat counts and layout sizes. The literal should read as the named Android constant, so the intent is clear without a comment.

Right now, when the buttons layout exists and has a checkbox prompt, the code calls setVisibility(0) with a comment saying 0 is View.VISIBLE. That number only means something if you already know the constant's value, and the comment is a crutch. I want the call to say View.VISIBLE directly. That needs an import of android.view.View, and then the comment can go. The value is the same, so nothing changes at runtime. The setText, setChecked and listener ordering stay as they are.

The same cleanup runs through other files. Raw SDK numbers become Build.VERSION_CODES, repeat counts of -1 become ValueAnimator.INFINITE, and -1 layout params become MATCH_PARENT. I'm keeping this file to that one substitution. No test is really needed beyond checking that it compiles and that the prompt still shows up as visible when a prompt is set.